The long-press handler in the trash notes list stores its if/else result in a throwaway local, `entra`, only to return it on the next line. This adds noise without meaning. The handler should return the if/else result directly, with exactly the same long-press behaviour as today.

Right now `view.setOnLongClickListener` assigns an if/else to `entra` and then ends the lambda with `entra`. When `PapeleraReciclaje.selectionMode` is off, the branch does four things: it calls `callback.startSelection()`, adds `nota.id` to `PapeleraReciclaje.selectedIds`, ticks the `elpCBSeleccionar` checkbox, and calls `callback.notifySelectionChanged()`. It then yields true. Otherwise it yields false. In Kotlin the last expression of a lambda is its value, so the if/else can be that last expression, and the temporary adds nothing. This is the same cleanup as dropping `caps` in `Categoria`, `activity` in `AuxiliarGoogleSignIn`, and the intermediate for `lockPattern` in `App`.

I'm not reaching for `return@setOnLongClickListener` or an early-return form, because that would add labels rather than remove noise. The one thing to check is that both branches still produce a Boolean and the lambda's type is unchanged. A test should pin down the behaviour. Outside selection mode, a long press should return true, select the note and tick the box. Inside selection mode, it should return false and leave `selectedIds` untouched.